The outdoor-fit card (a rounded card of radius 15 on cardSurface with a faint white border) is drawn by a helper in ComposeUiHelpers. Its restart block is a separate CardRestart object, while the shared two-body restart lambda, ComposeInvokeLambda, has a card-restart body that calls a card method that probably does not exist. That lambda's constructor also calls super(2) after assigning its fields, which Java does not allow. I want one definition of the card that both the first draw and recomposition go through, so the card redraws correctly and the code builds.

Today outdoorFitCard sits in ComposeUiHelpers. It opens restart group -1170215591 and ORs a modifier-changed bit (4 or 2) into the caller's i. It draws only when shouldExecute passes, with (changed & 0x13) != 18, and it hands the modifier field on to Surfaces.surface through changed & 0xe. When it gets a scope back, it installs a CardRestart. Meanwhile ComposeInvokeLambda's body 0 calls ModifierContent.invokeContent, which is probably not a real method. So the card has two restart paths: one with its own class and one that is broken. Both callers in this file pass 48, so the content field is fixed by the caller, and the skip test depends only on the modifier.

I'll move the card into its own ModifierContent class. The border, shape, colour and the skip and forwarding masks stay the same, but the restart block becomes new ComposeInvokeLambda(modifier, content, i, 0). Body 0 of that lambda can then call ModifierContent.outdoorFitCard with changed | 1 passed through MaskUtil.updateChangedFlags. Fixing the invokeContent reference instead would leave CardRestart duplicating the lambda's job. The lambda stores content as a Function2, so body 0 has to cast it to MemoizedLambda. I still need to check that both ColorUtils.hourGapContent and the result of ComposableLambdas.lambda are MemoizedLambda, or that cast will fail. I also need to check that the card's helpers resolve under their names ShapeFactory.rounded, BorderBrush.stroke and ColorUtil.WHITE. After that, the two call sites in ComposeUiHelpers need to be qualified, super(2) moved to the top of the constructor, and the kotlin imports added.

A test should draw both callers and confirm the card looks as before. It should then force recomposition through the stored scope and check that classId 0 redraws the card with the same modifier and content, using the changed value that updateChangedFlags computes from changed | 1.